When a player has no segments data yet, adding a segment appears to succeed, but the segment is lost because the new container is never attached to the player. Segment adds, removals and the rebuild of the player's game data can also run at the same time on different threads and interfere with each other. Added segments should persist, and these operations should not corrupt each other's view of the list.

Right now `segmentAdd` falls back to a fresh `SegmentsData()` when `getSegmentsData()` returns null. It then edits that object's `segmentsList`, but nothing stores the object on `player`, so on first use the new segment ends up in a throwaway instance. I'll attach it at creation with `player.segmentsData = it` through `also`, so later reads find the same object. Beyond that, `segmentRemove` reads the list inside a coroutine on `Dispatchers.IO`, while `segmentAdd` does `removeAll` and then adds, and `rebuildPlayerGameData` walks the segments. Nothing coordinates these, so a remove can see a half-done replacement, or a rebuild can iterate while the list is being changed. A concurrent-safe list type would be an option, but the problem is the removeAll-then-add sequence and the multi-step rebuild, not single operations. So I'll take one lock, the `PlayerRepository` object itself: `@Synchronized` on both functions, and `synchronized(PlayerRepository)` around only the lookup in `segmentRemove`. That way its network or IO work stays outside the lock.

Tests should check that adding to a player with no segments data leaves the segment present when it is read back. They should also check that adding a name matching an existing one ignoring case replaces it. Parallel adds and removes should finish without a ConcurrentModificationException. It still needs a look whether other places mutate `segmentsList` outside this lock.